When the word list screen is recreated by the system, for example after a screen rotation, its tabs stop working properly. The restored pages lose their list type and title, and the activity's "clear" action on a tab may not reach the page that is actually on screen. After recreation, each tab should show its words and count as before, and clearing a tab after confirming should still empty it.

Right now WordListFragment.newInstance stores the type and title only in plain fields, and the comment on it admits they do not survive a system recreation. createPresenter builds the WordListPresenter from mListType, so a restored fragment gets a null type. The activity's pager adapter also keeps its own mFragmentList. After recreation, the FragmentManager hands back the restored fragments, but mFragmentList still holds the fresh instances the activity built. So anything the activity does through that list, probably including the tvRight clear action, talks to fragments that are not attached.

I'll also keep type and title in the fragment's arguments, a serializable "type" and a string "title". createPresenter will read them back when arguments exist and fall back to the fields otherwise. In the adapter, I'll override instantiateItem so that whatever fragment super returns, whether restored or new, replaces the entry at that position in mFragmentList. That keeps getItem and the list the same as what the pager shows. I prefer this to rebuilding the list from the FragmentManager by tag. The test should recreate the activity controller, let it idle, check that tab 1 still shows "共3个单词", then tap clear, confirm, and assert the tab is empty.